The ad break fulfillment code is cluttered with casts that add nothing. Fields such as the external context builder's `extra` and `contextId`, the playback controller's `eventLogger`, the scheduler's listener sets and the frequency cap's `clock` are read through explicit casts to types they probably already have. This makes the code noisy and hides where a cast really matters. The wanted outcome is the same fulfillment behavior with these redundant casts gone, in keeping with the same cleanup across the codebase.

In the fulfillment function, several fields are cast before use. `externalContextBuilder.extra` and `contextId` are cast to a raw `Optional` when the `AdOpportunityContext` is built. `playbackController.eventLogger` is cast to `AdEventLogger` before `logError`. `scheduler.slotListeners` and `scheduler.layoutListeners` are cast to typed `Set`s for the listener loops. `frequencyCap.clock` is cast to `Clock2` before `now()`. My working assumption is that each field is already declared with that type or a compatible subtype, so the casts do nothing at runtime and only add noise. I should confirm each declaration before dropping its cast.

The plan is to drop only these casts. I want to keep `(ExternalContext) externalContextValue`, because that value probably comes in through the untyped `Function3` entry point and really does need narrowing. I'll check each field's declared type first. If `slotListeners` is a raw `Set`, the enhanced-for over `SlotScheduledListener` won't compile without the cast. If `eventLogger` is declared as a supertype without `logError`, the call fails. This file is only part of the work: the same kind of cleanup runs through other classes, such as clock reads, optional `orElse` chains and map lookups, and those should stay consistent.

Behavior should not change. The listener loops still run in the same order over the same sets. The error path for `ChainedCodeException` still logs code 3 with the error code and external context. The frequency cap still records `lastShownMs` and `lastSlotId` only when the response isn't throttled. A successful compile is the main check. The existing tests should pin down three things: listener notification on slot and layout scheduling, error logging when slot parsing fails, and frequency cap timestamps from a fake clock.